In the detail information screen, `initView()` inflates the `detail_infomation_header` layout into a local variable called `footerView`, then adds it to `pla_load_more_list_view` with `addHeaderView`. The name says footer, but the view is used as a header. That misleads anyone reading or changing the header setup. The wanted outcome is a local name that matches how the view is used, with the screen's behavior left exactly as it is now.

Right now `initView()` inflates `R.layout.detail_infomation_header` with `View.inflate(this, ..., null)`. It pulls the user widgets out of that view with `findViewById`: `iv_user`, `rl`, `iv_gengle`, `tv_rq`, `tv_follow`, `tv_address`, `tv_more`, `tv_job` and `iv_headerimg`. Then it calls `pla_load_more_list_view.addHeaderView` on it. The comment above already says the layout is attached as a list header, not a footer. Only the variable name `footerView` contradicts it. That mismatch probably misleads anyone who assumes this code deals with the list footer or the load-more footer.

The fix is to rename the local to `headerView` wherever it is used in this method and nothing else. It is a method-local variable, so no other code can refer to it, and no other file needs to change. I am keeping the fields, the view IDs, the layout resource name with its existing spelling, and the order of the `findViewById` and listener calls exactly as they are. Renaming the layout resource as well would touch XML and possibly other references, and that goes beyond clearing up this one confusing name. The comment also says the header may appear after the first page of posts because it is added only when user info arrives. I am leaving that behavior alone. Since nothing should change at runtime, the check is that the header still shows with the same user info and that `tv_more` still responds to taps.